The insect collection screen's click and observer callback still uses the old accessor names on the activity, its config and its adapter. The config, the activity and the shared helpers now expose these under different names, and the sibling mushroom and search handlers have already moved to the new ones. The callback needs to follow suit so that it builds and behaves as before. Entering and leaving selection mode, clearing the selection on exit, select-all/deselect-all, the select-all label and opening an insect's detail screen should all keep working exactly as they do now.

This callback handles several actions on the insect collection activity. Case 5 pushes TRUE into the selection-mode subject. Case 6 pushes FALSE and resets the selected-ids subject. Case 7 toggles select-all: it blocks on the first value of the selected ids and compares its size with the adapter's item count. If they match, it posts an empty list. Otherwise it posts every InsectDB id, and either way it then asks the adapter to redraw. Further down, the item-click path stores the insect id on AppComponent and opens the detail screen. The observer branch recomputes the "all selected" flag and picks among select_all, deselect_all(n) and select_all_number(n).

The problem is naming. The code reaches these objects through getSelectionMode, getSelectedIds, getAdapter, refreshSelection and openInsectDetail$default, and the surrounding code now uses other names. The insect action class already calls getPlantRepo for the selection-mode flag and getGuideRepo for the selected ids. The mushroom handler uses getPlantRepo with getMushroomRepo, and the search fragment uses getPlantRepo with getFaqRepo. So the selection-mode flag sits behind one shared accessor, and each screen has its own accessor for its selected ids. Those names don't describe what they hold, and I'm not clear why they were chosen. I'll follow them as they are and not rename anything on the config here, because that would spread into every other caller.

For the insect screen, the mapping is getSelectionMode to getPlantRepo and getSelectedIds to getGuideRepo. The adapter getter becomes getCollectionInsectAdapter. The detail launcher drops the $default suffix, but the argument list stays the same: the activity, true, null, the insect, INSECT_DETAIL_CALLBACK and 2. The redraw after select-all becomes notifyDataSetChanged, as the mushroom and fragment handlers now do. That is probably a full rebind rather than anything narrower. That's acceptable, because the selection can flip for every row anyway. I could add a refreshSelection wrapper back on the adapter instead, but keeping the three screens consistent is better.

The behaviour has to stay exactly as it is. An empty adapter with nothing selected still counts as all selected, so select-all posts an empty list in that case. The label still shows select_all whenever the adapter is empty, so deselect_all never appears with no items. The new list is still posted before the adapter refreshes, so the redraw reads the updated ids. The unselect/delete view still depends on the same size comparison. blockingFirst still assumes the selected-ids subject already holds a value. I need to check that getGuideRepo is a behavior subject seeded with a list on this screen, or this call would hang.

Other places need a look. I need to confirm that the config type really declares getPlantRepo and getGuideRepo, that the activity exposes getCollectionInsectAdapter, and that the helper is named openInsectDetail with a matching signature. The observers that subscribe to these subjects, for example the ones that show the selection toolbar, have to use the same renamed accessors. Otherwise the callback would post into a subject nobody listens to. Because getPlantRepo is shared across screens, I should also check whether it is one object per screen's config or one global flag.

Tests should cover these cases:
- Entering selection mode emits TRUE.
- Leaving it emits FALSE and leaves an empty id list.
- With 3 items and 1 selected, select-all posts all 3 ids. With 3 of 3 selected, it posts an empty list.
- An empty adapter posts an empty list.
- The label shows deselect_all(5) for 5 of 5 selected, select_all_number(2) for 2 selected, and select_all for none or for an empty adapter.
- Clicking an item sets AppComponent's insectId before the detail screen opens.